The profile screen keeps the uploaded avatar's server path in a field named `Aurl`. The name is capitalised like a type and says nothing about what it holds. It is read in several places: the submit check, the upload callback, the profile request and the locally saved person record. Each of those is harder to follow than it needs to be. Give the field a clear, conventional name that says it holds the avatar's path returned by the upload. Behaviour must stay exactly as it is, including the rule that submitting needs an uploaded picture.

Right now `Aurl` starts out null. It gets a value only inside the `postFile` success branch, on the UI thread, from `imgBean.getData()`. That value is then appended to `HttpService.IMG` to load the preview into `circleImageView`. The same value is what the `fl_up` click handler checks with `TextUtils.isEmpty`, alongside name and sex. It is also what gets sent as the "avatar" entry in the setprofile map and passed into the new `PersonInfoORM`. Since the value is joined onto an image base before display, it is probably a relative path and not a full URL. So "Aurl" is misleading as well as oddly capitalised, and `avatarPath` describes it better.

This is a pure rename, so every read and write of the field has to move together: the declaration next to `absolutePath`, the empty check, the assignment and log in the upload callback, the Glide call, the map entry and the ORM constructor argument. The comment on the `fl_up` branch names the field, so it should change too, or it will point at something that no longer exists. I'll leave the log message text as "gaom Aurl = " so log output stays the same and only the value behind it moves to the new field. The map key stays "avatar", because that is what the server reads. I'm not changing the field's visibility or its type either. Whether anything outside this class touches the field still needs a look, but it is package-private, so any such access would be limited to the same package.

I'm not adding any validation or restructuring the upload flow. The empty check keeps its current behaviour: with no uploaded picture, the toast "请填写完整信息!" still appears and the method returns. A test should confirm that submitting with name and sex filled but no upload still shows that toast. It should also confirm that after a successful upload, the path returned by the server is what ends up in the "avatar" parameter and in the saved `PersonInfoORM`.